The place screen's code has become repetitive and harder to read. Both map buttons, the one that starts navigation and the one that opens the place in a map app, build the same coordinate and geo address by hand, so they could easily drift apart. The empty state only hides the progress spinner instead of putting the screen into its normal layout before showing the "empty" message. The itinerary detail screen has the same empty-state problem. I want both screens tidied without changing what users see or which intents are sent, and the tests simplified to match.

Right now PlaceActivity declares each injected and bound field with its annotation on one line and the field on the next. The view bindings take about two dozen lines for twelve fields. The one-line javadoc on the slug variant of getCallingIntent is also spread over three lines. None of this is wrong, but it makes the class longer than it needs to be. I want to put each annotation on the same line as its field. ItineraryDetailFragment uses the same binding style, so I want it to match.

The real duplication is in the map handlers. The navigation handler builds the latitude and longitude into a position string. It asks for "google.navigation:q=" plus that position, and if nothing resolves the intent, it falls back to "geo:" position "?q=" position. onClickOpenMap builds the same position string again, then the same geo address, with the encoded title in parentheses added to the end. If one of these changes, the other has to change in the same way. I plan to add a small private method that returns the position and another that builds the geo Uri from a label suffix. The fallback passes an empty label, and the map view passes the parenthesised, Uri.encode'd title. The resulting strings stay exactly as they are today.

I compute the position on demand instead of caching it in a field. mPlace can be null until the presenter delivers the place, and both handlers already return early when it is. Keeping the helpers as plain methods that read mPlace at call time avoids a stale copy and adds no new state. The trade-off is that the helpers dereference mPlace directly, so they must only be called after the null guard. While I'm in onClickOpenMap I can turn the early return into a positive check around the startActivity call, which reads more simply. The share handler keeps its own logic, because it uses the link, not coordinates.

stateEmpty currently hides view_progress and then shows text_empty. I would rather it call stateMain() first, so the empty screen starts from the same layout as a loaded one. That probably means the progress view is hidden there too, but I still need to check what stateMain does in both classes. If it reveals content views that look odd with no data, that has to be fixed. The itinerary fragment gets the same change through mView.

I'll also trim some comments. The showDistance doc gets shorter, and the comment on onClickSpeech goes, since the handler name and its isSpeaking toggle already say what it does.

On the test side, PlacesTest and ContentScreensTest have grown their own small helpers that overlap: one to start an activity, one to click and idle the looper, and others to read the next intent and check its component. I want to merge these. One start helper should also wait for the expected text. Another should check the opened class and return the place id. In ContentScreensTest, one helper should open the first row and check that the new screen shows that row's title. Imports that are no longer used go away. The tests should pin down the exact data URIs: the navigation intent, its geo fallback when nothing resolves, and the map view intent with the encoded title. They should also check that an empty response shows text_empty with the progress view gone, and that the map buttons do nothing before a place has loaded.